Gallery auto-play threads never stop. After a screen with galleries is closed, each gallery's background loop keeps sleeping and ticking forever, and it only logs interrupts. That leaks threads and touches state of a dead screen. Each loop should end once its screen is destroyed or its thread is interrupted.

Right now GalleryAutoPlayTask.run is a bare while(true). Every 3 seconds it sleeps, then clears the gallery's touching flag through ModulePageLayout.getTouchingFlags(layout), then advances. An InterruptedException is printed and the loop carries on, so nothing can stop it. GalleryTimerTask has the same shape and needs the same fix.

I'll make the loop condition check whether the owning activity has been destroyed, through ModulePageLayout.getActivity(layout).isDestroyed(). The sleep's catch block will return instead of logging, so an interrupt really ends the thread. I prefer polling isDestroyed over keeping handles to the threads and interrupting them from onDestroy, because it needs no bookkeeping in the activity. The trade-off is that a thread can outlive destruction by up to one sleep. If it wakes after destruction, it still runs that one tick before the check, which is probably harmless, but I should look at it.

A test should count live threads running either task. It should wait until a built main activity has started both gallery threads, then pause, stop and destroy it, and wait until the count returns to the earlier baseline.